On the "people who follow me" list, a refresh whose request fails or comes back with a status error leaves the pull-to-refresh spinner turning. After that, pulling to refresh again does not load the list. Any answer, good or bad, should stop the spinner, and a later refresh should still be able to fetch and show the list.

In FollowMeListActivity's callback, completedResponse only passes a FollowMeListRequest with non-null data and no status error on to applyResponse. Anything else leaves the list and title unchanged. The `loading` flag and the refreshLayout spinner probably get reset only on that success path. So a status-error answer, or a request that fails because the answer is missing, never clears them. I still need to check whether `loading` is what blocks onRefresh. If it is, a single bad answer keeps the screen stuck.

I could reset the state in each failure branch, but there are several of them (wrong request type, null response, status error), and missing one brings the bug back. Clearing `loading` and calling setRefreshing(false) once, at the top of completedResponse, covers every answer. I also need to check that applyResponse and the load path don't rely on `loading` still being true when they run.

The test opens the activity with a `{"status":1}` answer, then deletes the answer file so the next refresh fails. It sets the spinner on, calls onRefresh, and asserts the spinner is off. Then it supplies a valid two-item page, refreshes again, and expects the adapter to hold 2 items.